The catalog-access subscription in ContentSubscriptionProvider goes through opaque calls whose effects are unclear: it is hard to tell on which thread CatalogAccessesConsumer and ErrorConsumer receive results. Results must reach the view holder on Android's main thread, with fatal errors rethrown and the code readable.

Right now the provider builds a ConsumerSingleObserver around CatalogAccessesConsumer and ErrorConsumer for the holder. It then subscribes through source.g(ff.g(4, observer, k3.f_2.a)), and it handles failures with wi.n0.S(e) before wrapping them in a NullPointerException. None of those names say what they do. Given the wrapping, it is probably a scheduled hand-off, and the consumers touch the holder's views. The clear intent is to deliver the result on the main thread, so I'll write it as observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The catch helper is the usual throw-if-fatal step, so Exceptions.throwIfFatal(e) states it outright.

A MainThreadSchedulers helper is also coming that wraps the same scheduler. Calling AndroidSchedulers directly here keeps the dependency obvious, though I could switch to the helper later. The NPE rethrow and the wrapping stay as they are. A test should check that both the success consumer and the error consumer run on the main looper, and that a fatal throwable is not wrapped.